The troubleshooting screen shows its error code and primary button, but its secondary button and its checkbox option get no text, stay visible whether or not they apply, and the secondary button does nothing when tapped. The screen needs to show these from its view model.

Today, in the binding's execute step, when a view model is present I set the error code text and the primary button's text and click listener, then run executeBindingsOn(toolbar). Nothing touches buttonSecondary, optionText or layoutCheck. So those views keep whatever the layout gives them and never reflect the view model's state. The fix sits in the same block. I take the secondary button's label from getSecondaryButtonText() and its visibility from isSecondaryButtonVisible(), mapped to VISIBLE or GONE. A tap calls onSecondaryCTAClicked(). optionText gets getCheckBoxText(), and the whole layoutCheck row hides or shows through isCheckBoxVisible().

I use GONE rather than INVISIBLE so hidden controls don't leave a gap. I should check that the view model really provides those five methods. A test should bind view models with each visibility flag on and off, then check the texts and visibility. It should also check that clicking the secondary button reaches onSecondaryCTAClicked.